The IRC bridge has no way to reconnect a server on demand: it can only shut down entirely by disabling the plugin. After quitting it should connect again, and with the nickname it last chose. Separately, when the bot is removed from a channel, that channel should disappear from the server's channel list, yet messages arriving afterward must still be delivered as events.

The outgoing-commands test currently ends its session with `server.disablePlugins()`. It then checks that the final line the fake IRC server receives is `QUIT :Server closed`. I want to end the session with `ircServer.reconnect()` instead, so the test covers a reconnect rather than a shutdown. The expectations already seem to treat a reconnect as beginning with that same quit. After the quit, the bot has to open a fresh socket, and its first line must be `NICK Titan2`. That proves the earlier `changeNick("Titan2")` was remembered and not reset to the configured nick. I'll check this by accepting a second connection on `irc` and reading its first line. I also need to look at how the server object stores its current nick and rebuilds the connection.

For the incoming test, I add a PART for `TitanIRC` on `#minecraft` and follow it at once with a PRIVMSG from alice to that channel. The message must still arrive as an `IRCUserMessageChannelEvent` with text "after". After that, `getChannels()` must be empty. Waiting on the event first means the PART has already been handled by the time I check the list. This probably requires the PART handler to tell apart the bot's own nick from other users.